In the ad timeout check, the local holding the adapter's context is called `context2`. There is no other `context` in that scope, so the numeric suffix carries no meaning and makes the code harder to read. Give it a plain name and leave the behaviour exactly as it is.

When `adapter.adShown` is still false, `AdTimeoutRunnable` logs an error and clears `AdAnalytics.adShowing`. It then copies `adapter.context` into `context2` and returns early if that is null. If not null, it uses it for the dialog and for `FirebaseAnalytics.getInstance` before logging the `adNotShowingAfter2Sec` event. The suffix probably stood for nothing. Nothing in this method needs a second context, so I can rename the local to `context` everywhere it is used. The same cleanup is happening in `DialogActionClickListener`, where suffixed locals become descriptive names.

This is a pure rename, so the ordering must stay the same. The flag is cleared before the null check, so it still resets when no context is left, and the existing comment still describes that correctly. I also need to check the elided dialog code in between for any remaining reference to `context2`. The name `context` must not clash with a field or parameter in that scope. A test only needs to confirm the same log, flag reset and analytics event as before.